Process-definition lookups in the bpmn module go through the service-layer BpmDefineService, even from inside the engine's own handlers, services and builders. The lookups should read definitions directly from the definition repository so that engine code stops depending on the API service layer.

TaskActionApproveHandler has a BpmDefineService injected with @Resource under the field name bpmDefinitionService. The same pattern shows up elsewhere. BpmTaskServiceImpl fetches the service from AppUtil to call getByBpmnDefId. BpmAgentBuilder does the same to call getBpmDefinitionByDefKey. I want these callers to depend on BpmDefineRepository, because the repository already offers getByBpmnDefId and getByDefKey(key, boolean). In this handler I only switch the import and the injected type. I keep the field name bpmDefinitionService so that its call sites stay as they are. Renaming the field would be tidier, but it would make the change larger.

One thing still needs checking. Every method the handler calls on bpmDefinitionService has to exist on the repository with a compatible signature. The agent builder had to go from getBpmDefinitionByDefKey to getByDefKey, so a similar rename may be needed here. A test should make sure that approving a task still resolves its definition through the repository, and that the Spring context still wires a BpmDefineRepository bean into the handler.